In the car detail screen, the field bound to the item price view is named as if it showed a successful-trip distance. It actually shows the hourly price. The name misleads anyone reading the code, so it should be renamed to say what the view holds.

In CarDetailActivity, a TextView is bound through @BindView to R.id.commm_item_price but is named tvSuccessDistance. The only use in the lines I'm looking at fills it with "¥" plus the order's price and "/小时", which is an hourly price and has nothing to do with distance. Binding goes by the id and not the field name, so nothing is broken at runtime. The cost is readability. The generated binding class even carries a comment noting that the id, not the field name, decides which view the field holds, and that comment is a sign the name is wrong. I'll rename the field to tvItemPrice to match its id and its contents. I'll keep the id and the layout as they are, because renaming the resource would spread the change into the XML for no gain.

The setText call has to use the new name. CarDetailActivity_ViewBinding also assigns the field in its constructor and nulls it in unbind, so both spots have to change together with the field. After that the warning comment there can go, because the name now explains itself. Other references to tvSuccessDistance in this class or elsewhere probably don't exist, but I still need to search for them. A build plus a check that the price text still shows on this screen is enough to confirm the rename.